The home fragment carries some needless clutter. The recommendation response is converted to a string again before parsing, although it probably already is one. The click handler also creates a throwaway named Intent for each of its three destinations. I want this tidied so the code reads cleanly, with no change in what users see or where the taps go.

In the success callback for the recommendation request, the response is turned into a TuiJianBean by passing s.toString() to GsonUtil.GsonToBean. The callback parameter is most likely already a String, so the extra toString() does nothing. I'll pass s directly. Before I do, I need to confirm the declared type of s and that GsonToBean accepts a String there. If s turns out to be some other type, this call would resolve differently or fail to compile. After parsing, the code still sets first_zong and steps the page back when an empty page comes in, and before parsing it calls finishRefresh and finishLoadmore, all as before.

In onClick, home_title opens QueryActivity, jiameng opens MyJiaMengActivity and iv_banner opens NewFilterActivity2. Each branch stores its Intent in a local (intent, intents, intent1) that is used exactly once, so I'll construct the Intent inline inside startActivity. None of them adds extras or flags, so inlining loses nothing. Routing stays the same. A quick manual check is enough: tap each of the three views and confirm the right screen opens, and confirm the product count still shows after a refresh.